Every Robolectric test class that needs a logged-in TV repeats the same setup: wait until the local user exists and the IM connection status reaches 3, then read the TV's user id. Each copy also imports the managers it pokes. This wait should live in one shared place on the test host, so each test can get the TV id with one call and future changes to the login condition happen once.

Right now the setUp here, and in PhoneControlTest, BusinessSyncTest, MeetingTest and ContactTest, calls host.runUntil with a lambda that checks UserManage.getInstance().getLocalUser() is non-null and that Users' current user has getImBridges().getConnectstatus() == 3. After that it reads getLoginResult().getId(). LocalLoginServiceTest already has a private loggedIn() helper with exactly this body. TestHost is where runUntil lives, and it already imports Users, so I'll move that helper onto TestHost and have it return the id. Each setUp then shrinks to tv = host.loggedIn().

In this class, once the call goes through the host, UserManage and Users are no longer used, so their imports go. ReflectionHelpers also seems unused here, so I'll drop that import too, assuming a compile confirms it. Nothing should change in behaviour: same condition, same id, same order before joinCompany and the private-room owner setup. The existing tests cover it as long as they still pass. While I'm in TestHost I'll also move ContactTest's private open() helper there.